When loading the boss info list fails, the holder re-requests the same page right away, and it does so again on every further failure. If the network is down or the server keeps erroring, this turns into an endless loop of requests that burns battery and traffic. A failure should be retried once. After that, requests should stop until one succeeds again.

Right now the onError callback in getYouXunBossInfoOnNext just calls getYouXunBossInfo() again. Nothing tracks whether a retry has already happened. A server or network that keeps failing therefore produces an unbounded chain of immediate requests with no delay. The onNext path only acts on code 0 and otherwise keeps whatever people are already shown, so a failed load costs nothing visible. There is no need to keep hammering. I'll add a boolean field on the holder. onError retries only when that field is false and sets it before calling again. onNext resets it, so after any successful response the next failure gets its own single retry. A retry counter or a backoff delay would also work, but one retry matches the intent and needs no scheduling.

One edge case is that the reset happens in onNext for any response, not just code 0. A non-zero code still counts as "the request went through" for retry purposes. Because the flag lives on the view holder, it also survives recycling. That seems fine, but it needs a look. A test should check that two consecutive errors trigger exactly one extra request, and that an onNext followed by another error triggers one again.